Sharing a Dropbox file on Facebook fails when the file's Dropbox share page has no og:image preview tag, for example some pictures such as a .webp. The share should still post, just without a thumbnail. The test for sharing on Facebook should cover this case, so that a share page with no preview goes on working.

Today DropboxGetCopyRef reads the share page and takes element [0] of the result of evaluateXPath for the og:image meta tag. It only catches XPatherException. When the page has no such tag, the result is probably an empty array, so indexing it throws, which that catch does not handle. The share then fails even though the copy ref and link are enough to post. The fix is to check the array length and leave mFileThumbUrl null when nothing matches, since the code already says success needs only the copy ref and the link. I'm also shutting down the client's connection manager once the page has been read, so the connection gets closed.

In DropboxBrowseTest.shareOnFacebook I keep the first share on s.txt, which triggers the publish_actions request. I add a w.webp file and use it for the second share, which is the post, per the test's comment that its share page has no preview. The test should pin down that the toast still reads posted_on_facebook. The fake share page for that file probably needs a look to confirm it really has no og:image tag.